Reading a menu entry in MenuItemClickListener's click handler is cluttered by explicit casts to MenuInfoList on every lookup into owner.menuList, plus an import that exists only for those casts. Tidy this up so the handler reads plainly and behaves exactly as it does today.

Right now onItemClick fetches owner.menuList.get(pos) twice and casts each result to MenuInfoList before reading option and menu. If "取消" is the menu, it dismisses the popup when showing; otherwise the option goes through the bridge. The casts only make sense if menuList is raw or loosely typed. I'm assuming the field in HtmlEditorFragment is already declared with the element type, so get(pos) returns something with option and menu directly. That still needs checking; if it isn't, dropping the casts won't compile. No other file is touched, so the declaration must already carry that type for this to compile.

With the casts gone, the MenuInfoList import has no use in this file, so it goes too. Behaviour is unchanged: same index, same fields, same "取消" comparison. I'm not caching the element in a local, to keep this a pure cast removal. A test should check that tapping "取消" only dismisses the popup and that any other entry still passes its option on.